Photo capture and image picking currently take a page-supplied relative path and save the result wherever it points, including outside the app's own folder, for example with "/../p.jpg". Such requests should be refused with a failed result and no camera or picker opened. This keeps pages' files inside their app folder.

Right now both ImagePick entry points build savePath by appending the page's path to getCurrentAppPath(). They hand it straight to camOpenEx or imagePickerEx without checking where it resolves. A path containing ".." therefore lets the capture land outside the app folder. JsQuickMark already has an isInsideAppPath helper that compares canonical paths. I'd rather reuse it, making it package-visible, than repeat a "../" substring test like JsFile uses. Canonical comparison also catches forms like "/../". When the check fails I answer the callback right away with result false, an empty path and empty data. That has the same shape as a normal answer, so page code still gets a reply. I put this in one small helper shared by both methods so it runs before any activity starts.

A test should call takePhoto with "[\"/../p.jpg\",false,false,0,0,true]". It should assert the exact failure answer and that no activity for result was started. The picker path probably deserves the same check.